The weapon items that shoot use a local variable named `fireball` (or `entityfireball`) for what is actually an `EntityArrow`. The name misleads readers into thinking a fireball entity is spawned. Rename these locals so they match the projectile really created, with behaviour left exactly the same.

In Item_stormflower, two firing branches each build an `EntityArrow` with velocity 3F, set `field_70251_a` to 0 and spawn it with `func_72838_d`, only when `field_72995_K` is false. Both store it in a local called `fireball`, which is unclear because nothing here is a fireball. The same pattern appears in the other shooting items: reese_gun, milo_and_akouo, henchmen_gun, coco_handbag, gambol_shroud, ruby_scythe and wilt_and_blush. coco_handbag uses `entityfireball`.

I plan to rename the local to `arrow` everywhere, using the same name in every item so they read alike. I will not touch the projectile type, velocities, durability cost or shell and ammo handling. This is purely a local rename. The only things to check are that each use is renamed and that no other variable named `arrow` already sits in those scopes. Compiling every affected item is the real check. An in-game shot from each weapon should still spawn one arrow as before.